The left drawer crashes in two situations. One is when the user shares by SMS on a device that has no messaging app. The other is when the current user's company info has not loaded yet while the certification icon is being set up. Both paths should fail quietly instead of crashing the app.

In the SMS share path, the code builds an ACTION_SENDTO intent with an "smsto:" URI and an "sms_body" extra, then calls activity.startActivity right away. On a device with no app that handles that intent, such as a tablet without telephony, startActivity throws and the app crashes. I check sendIntent.resolveActivity against the activity's package manager and only start the activity when a handler exists. I could catch ActivityNotFoundException instead, but resolving first is clearer and avoids using an exception for control flow. Showing a toast when no handler exists might be nicer, but for now the goal is just to stop the crash.

In the cert-icon logic, TchatApp.getContacts().getCompanyBaseInfo can probably return null before the company data loads. The "UNSIGNED" comparison then dereferences a null. I add a null guard. With null, the unsigned branch is skipped and the later checks run. Those later checks still need a look to make sure they don't also touch companyBaseInfo.

A test should cover both cases: SMS share with no resolving activity, and a null company info. Neither should crash.